The prescription item panel has three defects. When the material lookup in the search action throws, the error is swallowed and treated as an empty result, so users see "nothing found" instead of a failure. Sorting search results by key silently drops every record that shares a key with another, so medicaments disappear from the list. Saving an item with a non-numeric value in the Medicamento or Dosagem field fails with an unhandled number-format error. Lookup errors should surface as search failures, no result should be lost to sorting, and bad field input should get a clear message in Portuguese.

Right now the search action wraps the materials lookup in a try/catch that sets `materials` to null on any exception. The comment says this is intentional. The code after it only builds the final list when `materials` is non-null and non-empty, so a broken backend looks exactly like a query with no matches. I want the exception to reach the search action's existing failure reporting. The comment in `sortByKey` already says that action reports thrown exceptions as a search failure, so rethrowing from the catch is enough. I'll also change the comment above the try so it stops calling the failure an empty result. The enclosing method has to be allowed to throw `Exception`. `sortByKey` is already declared `throws Exception`, but I should check that the calling method's signature allows the rethrow too.

`sortByKey` puts each record into `recordsMap` under its key string. Records with the same key overwrite each other, and only the last one seen survives. The Javadoc even promises "at most one record per distinct key", but that loses data. Other medicaments can share a sort field with the record that survives, and they just vanish. I want a stable sort instead. I'll keep one group of records per key in the map and add each record to its group in input order. Then I'll walk the `TreeSet` of keys and emit each group's records in sequence. That keeps the existing key ordering and the existing behaviour for a null key, where the `TreeSet` constructor throws. A comparator-based sort on `records` would also work. Reusing the map and the `TreeSet` keeps the change small, though, and I can be sure the ordering semantics don't change. I'll use a `RecordSet` for each group because it already has `add` and a `records` list. The Javadoc and the inline comment need to describe grouping rather than collapsing.

In the save path, `getFieldValue(medicamentField)` is cast to String and fed to `Long.parseLong`. The dosage field goes to `Double.parseDouble` the same way. If someone types free text into the medicament field instead of picking from the search, or enters a malformed dosage, the `NumberFormatException` escapes. I'll catch it locally, show an INFORMATION `MessageBox` with OK that explains what each field expects, and return before that field's `DataField` is built. Only a value that fails to parse gets rejected. The null check on each field stays as it is, so an empty field still passes null through. The messages are in Portuguese to match the UI, and the dosage message gives an example with a dot decimal, since `parseDouble` doesn't accept commas.

On edge cases, an empty or null record set still comes back unchanged from `sortByKey`. A single record per key gives the same output as before. An empty string key sorts first under natural String order.

For tests, `sortByKey` needs a few cases. Two records with the same key should both come out, in their input order, between the neighbouring keys. Distinct keys should come out sorted. A null key should still throw. For the search action, a lookup that throws should be reported as a failure rather than an empty list. For saving, non-numeric text in Medicamento or Dosagem should show the message and save nothing, and valid numbers should save as before.